The `besevpr` text field in the category screen does not behave like a normal multi-line text field. It should accept ordinary text input across several lines, with sentences auto-capitalized. This matters because users type free-form words into it.

Right now `besevpr` gets its input type from `TYPE_TEXT_FLAG_MULTI_LINE | TYPE_TEXT_FLAG_CAP_SENTENCES` alone. Those are only flags, which modify a class. With no class bits set, the class part of the value is zero, which Android treats as a null or raw input type, not as text. So the keyboard probably ignores the multi-line and sentence-capitalization flags, and the field doesn't act as a text field. The fix is to OR in `TYPE_CLASS_TEXT`, so the flags have a class to apply to.

I could set the input type in the layout XML instead. But the value is already set here in code, and that would override whatever the XML says, so fixing it here is the smallest correct change. I should still check that the layout doesn't declare a conflicting inputType. A test, probably instrumented, should assert that `getInputType()` contains the text class and both flags.